The view binding classes currently look up child views through ids on R.NavigationIds. That includes the streaming record binding, its landscape variant, the message binding, and several overlay and activity bindings. These are ordinary layout view ids, so the bindings should resolve them from the standard R.id class the layouts declare them under. As things stand, the lookups are tied to an unrelated nested class, which is probably why they fail to compile or resolve the wrong views. The aim is for every binding to find its views by their layout ids again, and to keep its current missing-view behaviour.

Each binding's bind method follows the same shape. It declares an int id and enters a labeled block called missingId. For each required child, it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, the id holding the first absent view is the one reported. In every one of these lookups, the id currently comes from R.NavigationIds. In XscamerasStreamingViewRecordBinding that covers LinearLayoutBottomBar, buttonClose, the image view buttons, the six custom streaming views, the tooltip text views and the two tooltip layouts.

The ids are android:id values on views in layout files. The build puts such ids in R.id. A nested class called NavigationIds is not where layout view ids belong. Its name is unclear, and it may not exist at all or may hold different values. Either way, the bindings cannot reliably match the views the layouts define. That is the root of the problem: the wrong id namespace, not the lookup logic.

The fix is to point each lookup at R.id with the same member name, such as R.id.buttonClose or R.id.textViewCloseTooltip_zonas. I keep everything else the same. That means the declared types of the local variables and the order of lookups, which decides which id is reported first when several views are missing. It also means the break-to-missingId structure and the existing comments. I considered adding an alias class or a mapping from navigation ids to view ids, but that keeps an indirection the layouts do not need. Generated-style binding code should mirror the layout ids directly, so a plain reference swap is the smallest and clearest correction.

The edge cases matter because some ids are shared or unusual. textViewDirect appears in both the record binding and its landscape variant. imageViewSnapshot appears in both the record and message bindings. With R.id that sharing is normal: one id name used across layouts resolves per root view. The custom streaming views, such as StreamingDetectionZonesInfoView and StreamingTwoWayCommunicationView, are still matched only by id and then assigned to their declared type. A mismatched class still throws ClassCastException rather than the missing-view error. The case of messageTextView, which must be a LinearLayout while messageTextViewText holds the text, is unaffected. Ids with underscores or mixed case, such as textViewToolTipText_settings, keep their exact spelling.

Beyond this file, the same swap has to happen in every binding that still refers to R.NavigationIds. That includes the landscape record, message, Wi-Fi QR, login, PDF viewer overlay, maintenance mode, Arlo link overlay, cut screen, guardian notification, dev menu cameras, ELVE TIA and loading overlay bindings, along with any others. I should search the project for remaining NavigationIds references and confirm each id name actually exists in R.id for its layout. Whether NavigationIds is used anywhere else still needs a look.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the expected view type. A second check should remove one required view and confirm that bind throws. The error should name the first missing id in lookup order, for example LinearLayoutBottomBar before buttonClose in the record binding. A build that compiles against R.id for all bindings is the baseline check.